The listener classes that this device manager hands to the watch SDK have names that no longer match what they do. The contact listener also handles device authentication. The "opt contact" listener also receives ECG detection events. The watch-list and dial-file listeners read as if they were tied to the JL chip. This makes the Veepoo integration hard to follow. I want these callbacks, and the related manager and callback references in the command layer, to have names that say what each one is for. Runtime behaviour must stay exactly the same.

In this manager, `getJLFileSystem` passes a `JlWatchListListener` to `listJLWatchList`. The delayed path, taken when `isJerryFileInitialization` is false, passes a `JlDialFileListener` carrying `tfile` to the same SDK call. The photo dial upload hands `PhotoDialListener` to `setJLWatchPhotoDial`. Adding a contact and starting JL device authentication share `ContactListener(this)`. The other contact operation and `startDetectECG` share `OptContactListener(this)`. The names describe only one caller each, or a chip family, and not the role the object plays. The ECG and auth cases are where a reader is most likely to be misled.

I am choosing a straight rename over splitting the shared listeners into one class per call site. The classes are already reused on purpose: the same contact listener class serves both contact add and auth. Splitting them would mean deciding how the callbacks divide, and that risks changing behaviour in a change meant to be cosmetic. So the contact/auth listener becomes `VeepooContactListener`, and the contact-op/ECG listener becomes the broader `VeepooEventListener`. The two watch-list listeners become `WatchDialInfoListener` and `WatchDialSender`. The photo dial listener becomes `DialTransferListener2`. Why that one carries a numeric suffix is unclear, and I still need to check it does not collide with an existing type. Constructor arguments stay as they are: `this`, and `this, tfile`.

The class declarations, their files and every other reference still need a look so the build stays consistent. In the command manager, the reconnect path moves from `ClassicBtManager.getInstance()` to `ManagerHolder.getDeviceManager()`, and the error consumer moves from `CameraReadyCallback` to `ManagerCallbacks`. Both need their targets verified. A test should pin down that device auth, contact add, contact operation and ECG start still route their callbacks into the manager. It should also confirm that both watch-list calls still get a listener bound to the manager, and the delayed one the file.